The transfer screen for the one-card balance, TransferOneCardAty, looks up its views through R.ViewIds (imported as com.zennerel.client.R.ViewIds). Its ButterKnife binding class and several neighbouring screens do the same. These view ids belong in the standard R.id namespace that Android generates, and the code should reference them there so the screens build against the usual resource class. Field bindings, the "transfer all" and "confirm transfer" click handling, and the id checks in onViewClicked should all use R.id and keep working exactly as they do now.

Today TransferOneCardAty imports R.ViewIds and uses it in three places. The @BindView annotations on rootViewLinear, etEnterAmount, confirmTransferBtn, tvCurrentBalance, tvTransferTips, tvAllTransfer and oneCardDescLinear use it. So does the @OnClick list covering tv_all_transfer and btn_confirm_transfer, and so do the branches inside onViewClicked that compare view.getId() against those two ids. The generated TransferOneCardAty_ViewBinding resolves the same constants through ViewIds as well. The ids need to come from R.id instead, which is the namespace the layout resources produce.

I am keeping this a straight reference swap. Each ViewIds.x becomes R.id.x with the same suffix, and the separate ViewIds import goes away because R is already imported. The other way would be to keep some alias class that forwards to R.id. That would leave two names for one set of ids, and the binding classes would still depend on it, so I am not doing it. The branch logic in onViewClicked stays as it is. Tapping tv_all_transfer still sets etEnterAmount's text to currentBalance. Confirm still defaults an empty currentBalance to "0" before building the BigDecimal.

The annotation ids and the ids in the binding class have to match exactly. If they don't, findRequiredView or castView will throw at bind time. onViewClicked tells its two buttons apart only by id, so a mismatch there would quietly drop a click. For that reason I am updating TransferOneCardAty_ViewBinding in the same step. I am also updating TransferOneCardSuccessAty_ViewBinding, which uses the R-qualified R.ViewIds.x form, and ToMerchantPayAty_ViewBinding, which imports ViewIds. Those activities' own annotations probably need the same edit. I still need to search the rest of the project for any remaining ViewIds references so nothing is left pointing at the old namespace.

A test should inflate TransferOneCardAty and check that every bound field is non-null and has the expected type. It should click tv_all_transfer and confirm that etEnterAmount shows the current balance. It should also click btn_confirm_transfer with an empty balance and confirm the flow doesn't fail while parsing the amount. A successful build with no ViewIds references left is the main check that the rename is complete.